The menu sections build expandable and non-expandable menu items with the named arguments `titleResId` for the title text and `tripScope` for the category. The menu item classes only accept `text` and `category`, so those call sites do not compile. Both item types should accept the section-style arguments and produce the same item as the existing form, without breaking current callers.

Today `ExpandableItem` and `NonExpandableItem` are data classes whose primary constructors take `text`, `category` and an optional `parent`, and pass them to `BaseItem`. The section code names its arguments `titleResId` and `tripScope`, so the names do not match and those calls fail. Renaming the primary parameters is not an option: they are `override val` properties backing `BaseItem`'s `text` and `category`, and other callers probably rely on those names. So I'll add a secondary constructor to each class that takes the section names and delegates to the primary constructor. It passes `titleResId` as `text`, `tripScope` as `category` and `null` as `parent`, because the sections never set a parent.

In the new constructors I'm making `tripScope` required with no default. If every parameter had a default, a call with only the shared arguments could match both constructors. A required, differently named parameter lets named calls pick the right one. Positional calls that pass every argument except `parent` could match both. Kotlin should prefer the secondary constructor, since it needs no defaults, and the result is the same item either way. The other defaults (`leadingIcon`, `trailingIcon`, `showTrailingIcon`, `key`) match the primary ones. A test should build each type through the new form and check that `text`, `category`, `key` and the icon fields match what was passed and that `parent` is null. It should also confirm that existing named calls still resolve.